The video cut view misbehaves when a clip's thumbnails are reloaded while an earlier extraction is still running. The old background extraction keeps appending its bitmaps to the new thumbnail list, so the strip shows stray or duplicated frames. When it stops early it also leaks the bitmap it just built. Separately, while the right handle is being dragged, the preview seeks to the left edge instead of following the right handle. The thumbnail strip should only ever show frames for the current load, and the preview should follow whichever handle is moving.

When thumbnails are (re)loaded, the view recycles the image views, removes and recycles only about half of `frames`, sets it to null, assigns a fresh `ArrayList`, and starts a new `FrameExtractTask` thread. A `FrameExtractTask` reads the shared `frames` field each time it finishes a bitmap. It stops only if that field is null, and the field is null only for the moment between `frames = null` and the new assignment. So an older task nearly always finds a non-null list and adds its frames to the new load's list, then posts a refresh. Nothing synchronises the two threads' access to `frames`. In the null branch the old code also recycles `bitmap` a second time, when it has already been recycled, and never recycles `result`, which leaks it.

I plan to have each task capture the list that exists when it is constructed, in a `taskFrames` field. Before adding, the task checks that `frames` is still that same list. If it is not, or if it is null, the task recycles `result` and breaks. Both the reset on the UI side and this check-and-add run inside `synchronized (frameImage1)`. That way a reset cannot happen between the check and the add. I lock on `frameImage1` because it is an object both sides already reach. Keeping the null check means a view that has been torn down still stops extraction. The task is constructed before its thread starts and after the new list is assigned, so it captures the current list.

The seek condition in the handle-move code is also wrong. It uses the left position whenever `isRightMoving` is true, which is backwards. It should take the left edge only when the right handle is not moving and the left value differs from `selectionStart`, and otherwise take the right edge. A test should start two loads back to back and confirm the list holds only the second load's frames. It should also drag the right handle and check that the seek position comes from `right`.